In the emergency numbers screen, the `Menu` that arrives in the "api" intent extra is stored in a field called `apiRequest`. Right next to it, in `fetchNumbers`, there is a real `ApiRequest` object called `numbersRequest`. The field name suggests a request object when the value is really the menu entry that opened the screen. That makes the municipality-title and content-API calls confusing to read and easy to mix up with the actual request. Several other activities have the same misnaming of their `Menu` field. The field should be named for what it holds, and behaviour must not change.

The field `apiRequest` is declared as a `Menu`. It is filled in `initDebugTools` from `getIntent().getSerializableExtra("api")`. It is then read in three places. `initData` uses it for `getMunicipality().getTitle()`. `fetchNumbers` uses it for `getContentApi().isShouldCache()` and to build the request through `ApiRequests.loadContent`. `loadCachedNumbers` uses it for `getContentApiParameters()` and `getCachedResponse`. Inside `fetchNumbers` the local `ApiRequest numbersRequest` is declared on the same line as a read of `apiRequest.getContentApi()`, so two unrelated things share nearly the same name. The name is the only problem. The type and the data flow are already correct.

I am renaming the field to `menu`, after its type and what it represents. I considered something more specific, such as `municipalityMenu`. The sibling activities (`TrackFormsActivity`, `AboutMunicipality`, `FeedBackActivity`) are being changed to use `menu` for the same extra at the same time, so one shared name keeps them consistent. This is a rename of a package-private field inside the class, and nothing outside reads the field. The intent key "api" has to stay as it is, because callers put the extra under that key. I also leave the comments about the required extra and the adapter ordering unchanged, since they stay accurate.

Edge cases stay exactly as they are now. `initData` still dereferences the field with no null check, so a missing extra still crashes in the same place. `loadCachedNumbers` still sets `params` before `fetchNumbers` uses it. No test is needed for the rename itself. A quick check should confirm that the screen still shows the municipality title, loads the cached numbers, and then refreshes from the network with the same caching flag.